The helpers in OldScreensTest that fix the clock, idle the main looper, collect visible texts and wait for background loaders are all private. A new test class for the work, shift and alert screens needs the same Robolectric steps. It should reuse them instead of keeping a second copy.

OldScreensTest keeps four static helpers private. They are at, which fixes the Joda clock to a parsed time. Then idle, which advances the main looper 50 ms so layout and the pager's menu happen. Then texts, which concatenates the text of each shown TextView. Last is await, which polls up to 200 times until the loader-filled texts contain an expected string. A new test in the same package, com.normenix.pelrivel.ui, covers the work detail fragment, the global form and the alert notifications. It needs exactly these steps. Copying them would let the two versions drift, for example in the idle duration or the polling bound.

The smallest fix is to drop private and leave them package-private. The new test can then static-import them from OldScreensTest. I don't make them public or move them into a shared utility class, because both callers sit in the same package. Behaviour stays unchanged, so the existing tests pass as before.